The legacy TLS helper and the HTTP clients that use it work through an HTTP builder whose classes have unreadable names. They also set its internal fields by hand, such as the route database, the chain cleaner and the trust manager. The code should use the public OkHttp builder API so it stays readable and maintainable, while keeping the same TLS behaviour on older Android versions.

Today `configure` takes an `unnamed.HttpClientBuilder` and returns it unchanged when no legacy TLS setup is installed. Otherwise it compares the stored socket factory and trust manager with the builder's fields and nulls `routeDatabase` when they differ. It then assigns `sslSocketFactory` and `trustManager` directly and builds a `certificateChainCleaner` from `ChainCleanerFactory`. All of that duplicates what OkHttp's public `sslSocketFactory(factory, trustManager)` already does. That method resets the route database only on an actual change and derives the chain cleaner from the same trust manager. So I alias `okhttp3.OkHttpClient.Builder` as `HttpClientBuilder` and return the result of that single call. I do not keep writing fields, because those are internal to OkHttp and could break with an upgrade.

The early return on API 25 and above, or before install, stays the same. The callers need to move too. The update download resolver and the app version manager should build `OkHttpClient.Builder` with named timeouts and use `Request`, `Headers` and `newCall().execute()`. Other callers probably need a look as well. A test should confirm that a configured client uses the legacy socket factory and trust manager, and that calling `configure` before install leaves the builder unchanged.